The non-customisable product screen no longer builds against the rest of the remote-order module. Dependency injection has moved to a newer Koin API that looks definitions up by named qualifiers. The shared base classes, the product view model and the generated binding have also been reworked, and the fragment still calls their old names. Users must still be able to open a product, see its details, get the last-orders warning and the store-closed prompt that leads to the store locator, and open external links. The screen should work as it did, on the new APIs.

Today the fragment gets its view model with `viewModel("non_customsable_product")`, a bare string key plus `parametersOf(masterProductId, culture, price)`. That is the old Koin style. The injection module is moving from `org.koin.dsl.module.module` and `factory(name = ...)` to `org.koin.dsl.module` and `org.koin.core.qualifier.named`, so a bare string at the call site no longer fits. The rest of `onCreateView` is wired through setter-style calls: `setLocationCallback(::checkLocation)`, `setFifteenMinuteWarning`, `setStoreClosedCallback`, `setOpenWithHandler(::openExternal)`, and `showAuthDialog` with `description`, `yesBtnTxt` and `cancelable`. `onResume` calls `checkStoreStatus()` and `startStatusTimer()`. The sibling sub-category fragment and the generated binding show that these were all renamed together, so the product fragment has to follow.

My plan is to keep behaviour identical and only move each call to its new name. The view model is requested with `named("non_customsable_product")`, with the misspelling kept on purpose. The key must match the module definition character for character, and correcting it here alone would break resolution at runtime, not at compile time. The parameter order stays `masterProductId, culture, price`. The live data observed with `EmptyObserver` becomes `productResource`, matching the binding's `getProductResource()`. The binding variable is set with `setProduct(viewModel)`. The callbacks become property assignments: `requestCurrentLocation`, `onLocationsClosed`, `onStoreClosed` and `openWithHandler = ::openExternalLink`. Inside the store-closed confirm action, `setStoreClosed(false)` and `showStoreLocator(true)` become `storeClosed = false` and `openStoreLocator(true)`. `onResume` calls `checkSelectedLocation()` and `startRefreshTimer()`.

I could have added compatibility shims on the view model to keep the old setter names. But the sub-category fragment already uses the property style, and keeping two naming schemes alive would let them drift apart. Matching that sibling is simpler.

There are a few edge cases. `requestCurrentLocation` now binds to `(activity as BaseActivity)::checkLocation`. That cast throws if the fragment is ever hosted by an activity that is not a `BaseActivity`, and it runs at view creation. I'm following the sibling here, but the hosting activities still need a look. Both dialogs stay wrapped in `activity?.runOnUiThread`, so they are still posted to the UI thread and still skipped when there is no activity. The store-closed dialog used `cancelable = false` and now uses `displayCloseBtn = false`. I need to check that `showSuccessModal` really prevents dismissal that way, because the comment promises that cancelling cannot dismiss it. The argument mapping `description`→`title` and `yesBtnTxt`→`firstCTA` should keep the same param keys: `mobileOrderLastOrders`, `mobileOrderContinue`, `mobileOrderUnfortunetly` and `mobileOrderChange`.

Other code has to move too. The remote-order module's definitions should register this view model under the same qualifier and accept the three parameters. The other fragments in the module probably need the same treatment. A test should pin down that the fragment resolves the view model through the named qualifier with parameters in the documented order. It should also check that confirming the store-closed dialog clears `storeClosed` and calls `openStoreLocator(true)`, and that `onResume` triggers both the location check and the refresh timer.